The presenters use local names that break Java naming conventions or say too little. Examples are `isfree` for the free-shipping flag in the price callback and `valid_date` in snake case. In one place the name does not match the preference it holds. Renaming these makes the pricing and referral code easier to read and keeps the presenters consistent, with no change in behaviour.

In the price callback of this help presenter, the result of `StringUtils.isFreeShipping(result)` is stored in `isfree`. That value is then passed to `updatePPU` or `updatePKG`, depending on whether `pricingModel` equals "PPU". The name is all lowercase and does not say it is about shipping. I will rename it to `isFreeShipping`. This is a local variable, so only its declaration and the two call sites change. The branch logic, the null checks on `getView()`, and the fallback to `updatePrice("US")` for an empty result all stay the same.

The same block is copied in `MainPresenter`, so I will rename it there too for consistency. `GalleryPresenter` has `valid_date`, which becomes `validDate`. `InvitePresenter` has a field `installEligible` that actually holds `user_referral_invited`, so I will rename it to `invited` to match the preference. None of this changes behaviour. A compile plus the existing presenter tests, if there are any, should be enough. Each test should check that the same flag still reaches the view.